The recognizer can crash when it is stopped while audio is still being decoded. One thread may decode an Opus frame while another releases the decoder, so decoding runs on an already-freed native decoder. Stopping must never race with decoding, and no frame should be decoded after release.

Right now the frame-decoding path calls decoder.decodeBytes(opus, pcm) into a 1024-sample buffer without any coordination. The release path interrupts the thread, sets finished = true, and calls decoder.deinit(). Setting the flag first does not help: a decode that already checked nothing can be halfway through decodeBytes when deinit frees the native state, or it can start just after. Interrupting the thread also does not stop a decode that is already in progress.

I'll make the decoder object itself the monitor. The decode path will hold that lock while it checks finished, and will return 0 samples if the flag is set. The release path will hold the same lock around deinit. Because finished is set before release takes the lock, any decode that gets the lock after deinit sees the flag and skips decoding. With 0 samples, clipSamples and pcmToBytes get a count of zero, which probably yields empty output, but I should check that. A test should run decode concurrently with release and assert that no decode runs after deinit, and that decoding after release returns empty.